When READ_PHONE_STATE is denied, the plugin asks for it again, which is fine while the user can still grant it. Once the user has denied it for good, though, the system answers every request at once, and the app keeps asking in an endless loop. The app should ask again only while the user can still grant the permission. Separately, calling buyPackage after destroyStoreComm should return an error to the caller instead of misbehaving. Both behaviours need tests in the plugin's Robolectric suite so they stay fixed.

Today the plugin's permission result handler walks the grant results. On the first PERMISSION_DENIED, if cordova.hasPermission still reports READ_PHONE_STATE as missing, it calls cordova.requestPermission again and returns. That is harmless after an ordinary denial, because the user sees the dialog again. After a permanent denial there is no dialog: the result comes straight back as denied, the handler fires again, and the cycle never ends. The fix is to also require activity.shouldShowRequestPermissionRationale for READ_PHONE_STATE before asking again. That flag is the system's own answer to whether the user may still grant the permission. A retry counter would also stop the loop, but any limit would be arbitrary, and a counter would still ask pointlessly a few times.

The test has to reproduce what the system does, not just call the handler directly. In Robolectric I deny READ_PHONE_STATE on the application shadow and call pluginInitialize, which probably issues the first request; that is worth confirming. Then I take the pending request from getNextStartedActivityForResult, set the package manager shadow's rationale flag, and deliver a result carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS with PERMISSION_DENIED. Whether peekNextStartedActivityForResult then returns a new request tells me if the plugin asked again. With the flag true it must ask again. With it false, the permanent case, it must not. A small helper keeps both steps symmetric.

For purchases, buyPackage currently reaches the UI-thread purchase path even after destroyStoreComm, when mHelper is probably null. It should answer callbackContext.error("error") when mHelper is null. I extend the existing store test: after destroyStoreComm, a buyPackage call with group "0" must produce the error result, waiting up to 500 for it.

Other small fixes go into the plugin at the same time. The notification killer connection becomes a field so onDestroy can unbind it. unregisterBroadcaster tolerates a receiver that was never registered or was already removed. requestAudioFocus uses AudioManager.STREAM_MUSIC instead of the literal 8. These need no new assertions here, but the suite should still pass with them.